In the Datatable component, a row that has a dictionaryPara but lacks a jsBefore or jsAfter value makes processing fail with a null pointer error. A missing script hook should behave like an empty one, so that rows are not forced to carry both values just to avoid the crash.

When dictionaryPara is present, the code reads jsBefore and jsAfter from the row map and immediately calls replaceAll on each to undo the escaping of &lt;, &gt; and &amp;. The comment even admits that there is no null check, so any row missing either key throws. The natural remedy is to treat an absent value as an empty string before the unescaping. Wrapping each row.get in StringUtils.defaultString does that in one place and leaves the three replaceAll calls untouched. An empty string passes through them unchanged. I also need to confirm StringUtils is already imported in this class; if it is not, I have to add it. I prefer this to branching around the replacements, since whatever uses jsBefore and jsAfter later would probably need its own null handling too.

Edge cases: a row that has one key but not the other, and a key present with a null value. Both should become "". Values that are present keep the existing unescaping. A test should give a dictionaryPara row with no jsBefore or jsAfter and check that no exception is thrown and both come out empty. A second test should give an escaped value and check that it still comes back unescaped.